Campaign tracking crashes or records wrong values when a deep link or push payload carries odd UTM values. A stray or malformed percent sign, such as a trailing "%" or "%zz", makes the campaign_details logging throw instead of recording anything. Values that are legitimately percent-encoded in a full deep-link URI are decoded twice. An encoded "&" or "%" inside a value then breaks the parameter split or gets mangled. Tracking should never fail because of a bad UTM value, and each value should be decoded exactly once, falling back to the raw text when it cannot be decoded.

Today every UTM value goes straight through URLDecoder.decode with "UTF-8": the source, medium, term, content and campaign fields of the parsed GaDeepLink entity, and the term, content and campaign pieces cut out of the deep-link query. URLDecoder throws IllegalArgumentException on an illegal or incomplete escape, and nothing catches it around those calls. One malformed value from a campaign link is enough to abort the whole event. I want one small private helper that tries the decode and returns the input unchanged when it throws. Every one of those call sites then uses it. I catch only IllegalArgumentException, not a broad Exception, so that real failures still surface. The "UTF-8" charset name cannot fail here.

The second problem is in the deep-link branch. When deepLinkURL contains "://", the code takes uri.query, and that string is already decoded. Splitting it on "&" then breaks values that had an encoded "&" in them. Running URLDecoder over the pieces decodes a second time, so "%2525" ends up as "%", and "%25" becomes a bare "%" that then throws. Using uri.encodedQuery keeps the raw form, so the split on "&" sees only real separators and each value is decoded once, by the same helper. The bare-query path, used when there is no "://", already receives raw text and stays as it is. URLDecoder's form semantics, where "+" becomes a space, also stay the same in both paths.

The helper takes a nullable String. Every caller already guards with ?.let or passes a non-null substring, so no null reaches the decoder. Tests should pin down several cases. A value like "abc%" or "%zz" is logged raw and does not throw. A full URI whose term contains "%26" yields a term with a literal "&" and is not split into two parameters. "%2520" in a full URI decodes once to "%20". Ordinary encoded values such as "spring%20sale" still come out as "spring sale" for both the entity fields and the query path.